The members injectors for our views and dialogs, PageEntryView among them, are typed against the opaque names `Lb.a_2` and `xd.a_2` rather than the standard injection interfaces. That makes them hard to read and hard to wire in with ordinary Dagger and javax.inject code. We want each injector to declare itself as a Dagger members injector and to take standard providers, with no change in what gets injected.

Today PageEntryView_MembersInjector implements `Lb.a_2<PageEntryView>`. It keeps two `xd.a_2` fields, one for the ImageLoader and one for the ActivityNavigator, and its constructor and static `create` factory take and return those same types. From how they are used, `Lb.a_2` plays the members-injector role and `xd.a_2` plays the provider role. The names say nothing about that, so the shape only makes sense to someone who already knows it. The fix is to retype the class against `dagger.MembersInjector` and `javax.inject.Provider`, using fully qualified names. Fully qualified names avoid new imports and keep the existing ImageLoader import untouched. I am not adding an adapter around the old types, because that would keep the obscure names alive. The body that stores the two providers stays as it is.

This should not be done for one class alone. ImageBanners, BottomSheetDialog, PopUpDialog, SecretRewardItem, ImageComponentView, BoxedInformationView and CalendarCell all get the same retyping. CalendarCell uses raw types and should stay raw. Every caller of `create`, and every component that passes in providers, probably still needs a look so that it passes `javax.inject.Provider` instances. A test should check that `create` returns a `dagger.MembersInjector` and that injecting sets both fields from the providers passed in.